If swipe up on the home screen opens the app drawer and a two-finger swipe-up action is also configured, the two-finger gesture never runs its action. Here the two-finger swipe down is set to Nothing. The controller that owns single-finger swipe up takes the gesture as soon as the first finger moves, so a second finger is ignored and the swipe goes to the overview. A second finger placed before the drag starts should hand the swipe to the two-finger swipe-up action. Both gestures should work side by side.

In StateChangeTouchController's touch handling, once allowedDirection is set from the first finger's down, every later event goes to onControllerTouchEvent. The only exception is allowedDirection being 0. An ACTION_POINTER_DOWN arriving after the first finger's down but before any drag still counts as part of the state-change gesture. So with the drawer bound to swipe up, the two-finger swipe-up action never gets the stream, and the launcher moves toward the overview.

My fix is to treat a pointer-down before dragging as a moment to ask again. If the event is ACTION_POINTER_DOWN, we are not dragging, and canInterceptTouch(ev) now says no, I reset allowedDirection to 0 and return false. That lets the gesture fall through to whatever handles two-finger swipes. I would rather reuse canInterceptTouch than add a separate finger-count check in this controller, because subclasses probably already decide there whether a multi-finger event belongs to them. That keeps the choice in one place. Once dragging has started, the controller keeps the gesture, so adding a finger mid-drag does not break a swipe that is underway. I still need to check that each subclass's canInterceptTouch gives a sensible answer for a pointer-down event.

The test in HomeActionsTest sets two-finger swipe up to custom_app with a package and two-finger swipe down to none. It puts one finger down, adds a second at the same height, moves both up, then lifts. It must assert that the launcher is still in LauncherState.NORMAL and that the next started activity belongs to com.example.maps. That checks both that the drawer or overview did not take the gesture and that the two-finger action ran.